The OkHttp-based repository leaks resources on its request path. After a call completes, the response body is never closed. When a file download fails partway through writing, the output stream is left open. Some runtime failures, such as an illegal-state error or a malformed number while handling the response, escape the error handling instead of being reported as a failed response. Requests should always release their resources and report these failures through the usual status and message.

Right now `response` is declared inside the try block, so the finally block cannot reach it and only calls `cancel()`. The OkHttp response body is never closed on any path, success or failure, which can hold connections. In the `File` branch, the `FileOutputStream` is closed only after `response.body().bytes()` and `write` succeed. If either throws, `fos` stays open. The catch clauses handle `NullPointerException` and `IOException` but not other runtime exceptions that response handling could probably throw. An `IllegalStateException` (for example, reading a body twice) or a `NumberFormatException` from parsing would skip the status and message setup and propagate.

I'll hoist `response` above the try and initialise it to null. The finally block then closes the body when `response` and its body are both non-null, which covers `execute()` throwing before a response exists. I'll wrap the write in its own try/finally around `fos.close()`. That keeps the existing structure, whereas converting the whole block to try-with-resources would reshape more code. The new multi-catch sets status 999 with the exception message, the same as the NPE path, so callers see one failure code. Closing a body already consumed by `bytes()` is harmless. Tests should check that the body is closed on success and on failure, that the stream is closed when the write throws, and that an `IllegalStateException` yields status 999.